The activity levels screen has start tests for the level display and the points rows. It has no test for the path a member below gold takes. Such a member sees the gold level's card. Its "learn more" opens the health recommendations, and those lead on to the analysis. Nothing checks that this chain holds together. A break in the card, in the recommendations, or in the hand-off to the analysis home would go unnoticed. I want a start test that follows a silver member with the analysis feature through that flow to the analysis screen.

The existing tests in this class build ActivityHomeActivity from the activity levels intent against a MockWebServer. They use HealthStart to sign in and to wait for text. Then they check what the levels screen renders, such as the points rows with the activity_points_S string. None of them goes beyond the levels screen itself. I need a test that starts from a member below gold. It should show that the gold card appears, that its learn-more leads to the recommendations, and that the recommendations hand off to the analysis.

I'll write a new test in the same style. The dispatcher answers linking-status as linked and the member's level as silver, with 120 points and a maintain threshold of 100. It answers the levels list with the shared LEVELS fixture and returns 404 for anything else. The level request might carry a query string, so I match both "/level?" and a path ending in "/level". Those checks come before the "/levels" check so the two don't collide. The analysis button only makes sense if the member may use the analysis, so I grant FeatureType.ANALYSIS through HealthStart before building the activity. After setup I wait until "Silver" is on screen. That keeps the fragment lookups from running before the level has loaded.

The ActivityLevelsFragment may sit as a child of another fragment rather than directly in the activity. So I flatten the top-level fragments together with their child fragments and filter by type. That is sturdier than assuming one fixed place in the tree. From its viewMVP binding I take vGoldLevel and assert that it is shown. Then I click learnMore. The recommendations arrive asynchronously in the levels fragment's child fragment manager, tagged with HealthRecommendationsFragment's simple name. I wait until that fragment has a view before reading it. I get its ViewHealthRecommendationsBinding through DataBindingUtil.findBinding, since the fragment's own binding is probably not exposed.

The test should fix three things. The gold card is visible for a silver member. The recommendations list exactly five reasons in reasonsContainer. Clicking analysisButton starts AnalysisHomeActivity, which I check through the shadow's next started activity. The count of five and the target activity are the points most likely to regress quietly. The test needs new imports for the recommendations binding and fragment, AnalysisHomeActivity and FeatureType. It reuses the class's server and the LEVELS fixture.